Image URLs in the list adapters are built from a hard-coded server address, and the adapters don't even agree on it: some use one host, some another. Images should load from the app's single configured base address, so pointing the app at a different server is a one-place change.

Right now PolicyAdapter.convert builds the image URL by prefixing item.getImg() with a literal host-and-port string. The same pattern is repeated in PartyCommunityAdapter, BranchStoryAdapter, BoutiqueAdapter, SelectorPeopleAdapter, StarsShineAdapter, OnLineAdapter, OrganizationAdapter and GroupMemberAdapter. Two different literal hosts are in use across them, so images from some screens probably hit a different server than the API does. I'll replace each literal with AppConfig.BASE_URL from the okhttp package, which the networking layer probably already relies on, and add the import in each adapter. That beats pulling the literal into a local constant, which would keep a second source of truth.

One thing needs checking first. The literals end with a slash and the image paths get appended directly, so BASE_URL must end with exactly one slash, or the joined URLs come out wrong. Other files may hold the same hard-coded host and still need a search. A test should pin down that an adapter's image URL equals BASE_URL followed by the item's path.